When a user taps 转移到这台设备 and the server carries out the move, but the account reload right after it gets no answer (for example the profile request fails with 503), the app treats the whole transfer as failed. The device gate stays up and a "服务暂时不可用" refusal appears, even though the move happened. The gate should lift and no refusal should show.

Today `transferDevice` posts to "/me/device/transfer", decodes a `TransferDeviceResponse`, and then calls `fetchProfile()` unguarded. If that reload throws a `LoadException`, the exception escapes `transferDevice`. The caller probably treats that as the transfer itself failing and shows the unavailable message. Meanwhile `deviceGate` is never cleared, because clearing it probably depends on a successful profile load. The move's own answer already says whether access is granted, so I will catch `LoadException` around `fetchProfile()`. I clear `deviceGate` only when `response.deviceAccess.access == AccessState.OK`, then return the response as normal. I won't swallow every exception or clear the gate unconditionally: a transfer answer that doesn't grant access should still leave the gate in place, and other errors should still surface.

The test needs the reload to fail only after the transfer has been made. I click the button and let the main looper run until the server log records "device transfer for 13801117120". Only then do I make "/me" answer 503, and I reset it in a finally block. The test checks that the gate is null and the tree has no "服务暂时不可用".